In the city picker dialog, each change of province or city reloads the center and right wheels with a fresh database cursor. The cursor of the adapter being replaced stays open until that adapter is eventually garbage-collected. Scrolling through many regions piles up open cursors. Replaced cursors should be released as soon as the wheel no longer uses them. This keeps resource use bounded and avoids cursor-leak warnings.

Today, when the left or center wheel changes, the code queries for the child areas and wraps the cursor in a new AreasAdapter. It then calls setAdapter on centerPicker or rightPicker. The old adapter's mCursor is never closed explicitly. The only cleanup is the adapter's finalize, whose comment admits that replaced cursors stay open until collection. With fast scrolling that can mean many live cursors and probably StrictMode or "cursor finalized without close" noise.

My plan is a small static helper that takes a WheelPicker. It reads getAdapter() and, if the old adapter is an AreasAdapter with a non-null mCursor, closes that cursor. I call it right before each setAdapter, after the new cursor is already built. That way the wheel swaps straight from the old adapter to the new one, and nothing reads from the old cursor after it is closed. The instanceof check covers a wheel with no adapter yet, or one holding some other adapter type.

I'm keeping finalize as a backstop, since the last adapter of each wheel is still only closed there. I'll reword its comment to match. A test should reload a wheel twice and assert the first cursor isClosed() while the current one stays open.